The profile adapters (education, language, certificate) still route row inflation through the old `util.ViewInflater` helper. That helper is being retired in favour of the shared inflation call on `text.StringBuilders`, so these adapters need to move over. Their `context` and `dataSet` should also be readable from Java as plain fields rather than through getters and setters.

Today EducationAdapter inflates `education_row` in onCreateViewHolder through `ViewInflater.inflate(parent, "parent", layout, parent, false)`. Its `context` and `dataSet` are ordinary Kotlin properties, so Java callers only see getContext/getDataSet and the matching setters. The sibling adapters, LanguageAdapter and CertificateAdapter, get the same treatment. It is a coordinated move across the profile adapters, not a local fix.

I am keeping the same argument shape and swapping `ViewInflater` for `StringBuilders.inflate`, importing `text.StringBuilders` in place of `util.ViewInflater`. The name is an odd home for an inflater, but switching call sites to `inflater.inflate` directly would drop whatever the shared helper does with the "parent" label. Marking `context` and `dataSet` with @JvmField exposes them as fields, so any Java code still calling getDataSet or getContext probably needs a look. `locationFilter` stays an ordinary property. The comment on `education_row` still holds: missing ids make EducationViewHolder construction throw. A test should inflate each row through the new call and build the holder without an exception.